Many action and lambda bodies start by reading `MainActivity.screenOverride` into a local `Screen` variable that nothing ever uses. The dead reads clutter these callbacks, suggest a dependency on the override that isn't there, and hide what each handler actually does. They should be removed with no change in behaviour.

In `LanguageAction.invoke`, each of the three switch branches opens by copying `MainActivity.screenOverride` into `screen`, `screen2` or `screen3`. None of them reads that local afterward. Each branch checks `transientSet` and then calls `MainActivity.setScreenIfAllowed` with a fixed `Screen` value such as `VIDEO_LANG` or `APP_LANG`. The same dead read appears across many other handlers: `DownloadsAction`, `BackNavHandler`, `TabUnlocker`, various coroutine jobs, and more. Before deleting each one, I confirm the local really is unused in that body. In `MainActivitySuspendLambda`, `screen2` is a different, live variable and stays.

Reading a static field here is only a plain value read, so I expect no side effects, apart from possibly triggering class initialisation of `MainActivity`. That is probably already done wherever these callbacks run, but it still needs a look. Where a file no longer uses `MainActivity` at all, as in `BrowseModeJob` and `ReorderTabAction`, its import goes too. In each `LanguageAction` branch, a test should confirm that `setScreenIfAllowed` still receives the same screen constant.